Screenshots taken by the test host sometimes show the screen mid-transition. A fragment that is fading out, or a view sliding away, still appears in the saved PNG, because nothing moves the view animations forward before the capture. The screenshot should show what the user sees once those animations have finished: leaving views gone, arriving ones in their final place. It must not advance the test clock, so timing-dependent behaviour elsewhere in the test is unaffected.

Right now `screenshot` creates a bitmap, fills it with white, draws the decor view once, and then draws the dialog on top. View animations only advance inside `draw`, based on the drawing time stored in the decor's `mAttachInfo`. The clock does not move, so a single draw catches every animation at its start. A removed child also keeps being drawn from its parent's `mDisappearingChildren` list until its animation ends. I could advance the scheduler's clock instead, but that would fire pending runnables and change the test's timing. What I'll do is set `mDrawingTime` to now and draw, set it to now plus ten seconds and draw again so every animation reaches its end, then restore `mDrawingTime` to now. If `mAttachInfo` is null (view not attached), I skip all of this.

Finishing the animation may still leave the child in `mDisappearingChildren`, since the cleanup that removes it probably runs later or through a posted callback. So I'll walk the hierarchy recursively and remove any entry whose `getAnimation()` is null, iterating backwards so removals don't shift unvisited indices. The warm-up draws go onto the same canvas, which is fine because the white fill and real draw come after them. A test should pin down that a fragment replaced with a fade-out transition leaves no trace in the screenshot, and that `SystemClock.uptimeMillis()` is unchanged across the call.